The delete click listener in the weight chart feature stores the chart screen in a local variable called `nama`, which says nothing about what it holds. Readers have to trace the cast to understand it. The variable should have a clear, descriptive name, with behaviour unchanged.

When a row is deleted, the listener removes the item from `adapter.items`. It then casts `adapter.host` to `NemodarVazniDalnevex` and keeps that in `nama`. It walks that screen's `weightEntries`, removes each entry whose `count` equals `id` unless it directly follows one just removed, calls `refreshChart(0)`, and notifies the adapter. The name `nama` is unclear and hides the fact that the variable is the weight chart screen. The comment above it already explains that the host is cast to the chart activity. I'm renaming it to `weightScreen` so the code reads the same way as that comment.

This is purely a rename of a method-local variable. No other file can refer to it, and the cast, the loop, the chart refresh and the adapter notifications stay exactly as they are. Any existing test of the delete flow should pass unchanged. Beyond that, the check that matters is that the code still compiles.